In the basic info (header) edit, picking and cropping a new avatar or cover image does not upload the picture or save it to the profile. The profile header then keeps the old image. The picked image should be uploaded, saved as the profile's avatar or cover, and the header should show it afterwards.

Right now the factory's case 11 builds BasicInfoEditStore from the profile store, the profile API client and the AccountGate. The store's createFlow deals only with loading the form, the name and location edits and the save action. Nothing in it handles UpdateAvatarAction or UpdateCoverImageAction, so a cropped image goes nowhere. To fix this the store needs a FileUploadClient. My plan is to pass it in through the constructor. The factory can supply it from the shared paging source's target, cast to app.profile.ui2.FileUploadClient. That cast is a bit odd, and I still need to check that this target really implements the upload client.

In the store, both image actions go through one shared branch on Dispatchers.IO. The branch uploads the image bytes, runs the avatar or the cover mutation with the returned URL, and then reads the header again for the gate's user id so the profile refreshes. The test should pin down three things: the avatar crop is square, the cover crop is 16:9, and each stored URL points at its own upload. Because the sheet binds its click handlers one frame late, the test has to wait for the listener before it taps.